Decrypting a PKCS#7 envelope with several recipients fails as soon as the first recipient isn't one of our local certificates, and the issuer check rejects the very certificate that matches. Decrypt and verify can also silently return null. They should look for a usable recipient or signer and, if none exists, fail with a clear error code.

Right now, when a recipient's serial number has no local certificate, the lookup loop throws ERR_PKCS7_DECRYPT_NOCERT at once. The other recipients are never tried. In the decrypt loop, the guard throws ERR_NOFOUND_PRIKEY when the serial differs or when `sn.equals(enveloperCert.issuer())`. That issuer test is inverted, so a recipient whose issuer matches is rejected and one whose issuer differs can get through. If the decrypt loop ends, it returns null, and so does the verify path in its final branch. Callers then have to null-check or they crash later.

I'm making non-matching recipients `continue` and fixing the issuer comparison to `!sn.equals(...)`. Running out of recipients now throws ERR_NOFOUND_PRIKEY, and running out of signers throws ERR_PKCS7_VERIFY_FAILD. I'm throwing instead of keeping null because the surrounding code already reports failures through CertApiException. The provider and store lookups are getting the same "skip and try the next" treatment. Callers that currently check for null probably need a look. Tests should cover four cases: an envelope where our cert is the second recipient, a recipient with a matching serial but a different issuer being skipped, no matching recipient raising ERR_NOFOUND_PRIKEY, and no valid signer raising ERR_PKCS7_VERIFY_FAILD.